Several classes hold SimpleDateFormat fields with numbered names such as format1 and format2. These names say nothing about the pattern or purpose, so readers have to look up each declaration. Give them names that describe what they format, with no change in behaviour.

In CamService, format1 holds the "yyyyMMdd_HHmmss" pattern. It is used only to build the timestamp prefix of a saved alarm picture's file name, which also carries the devID and an index taken from messageDao.getPictureCount plus one. Calling it fileDateFormat makes its role clear next to the plain "HH:mm" format. The same kind of numbering shows up elsewhere. In MsgTfVideoListAdapter, format1 is "MM" and format2 is "dd", so they become monthFormat and dayFormat. In CameraMsgPresenter, format1 is "yyyy-MM-dd" and is used to group messages by day, so it also becomes dayFormat.

This is a rename only. The patterns and call sites stay the same, so file names and grouping keys come out identical. I keep the existing `format` field as it is and change only the numbered fields, to keep the edit small. The fields are private, so every reference sits in its own class. A compile plus a check that alarm file names still match the yyyyMMdd_HHmmss prefix is enough.